When a Data Generator step is opened from the navigator, the property table often comes up squeezed so that not every property row is visible. The table and the property configuration below it should each get a fair share of the height when the editor opens, so neither starts collapsed.

Right now buildContent hands the property table and the property editor straight to UISupport.createVerticalSplit and returns whatever comes back. The split's resize weight is presumably left at the default or set inside that helper, which probably means all extra height goes to one side. In an editor opened from the navigator that leaves the table too short to show each row. I don't want to change the shared helper, since other panels probably depend on how it divides space. Instead I'll keep the returned JSplitPane here and call setResizeWeight(0.5) so both halves grow together. A short comment will explain the choice.

The test should open a step from an imported example project through the navigator and find its JTable. It should then wait until the table's visible height is at least rowCount times rowHeight. Layout finishes asynchronously, so the test needs to poll for a while before it asserts.